The card classes each check nulls through a different helper. Some use a class called iF with single-letter methods, some use Checks, and some use an Intrinsics whose methods are also single letters. In the tracker location card, calls such as iF.f, iF.e and iF.c give no hint of what they check. Reading or debugging the card means looking up the helper first. I want the location card to use the same standard, self-describing null checks as the other cards, with the same messages and the same runtime behaviour, so every card reads the same way.

Today TrackerLocationCard guards its inputs with calls on iF, which lives in the same package because the class uses it without an import. The constructor checks the context and appData with iF.f and the string from getString with iF.e. getBinding checks the cached binding with iF.c. bindViews, setupViews and onMenuItemClick check their arguments with iF.f. The two static long-click helpers check their this$0 receiver. The coordinate-building and copy paths check this.location with iF.c before they read lat, lng or getCoordinatesString. From the names and string arguments, f looks like a parameter check, e like an expression-value check and c like a plain not-null check. The letters say none of that.

The problem is readability and consistency, not a wrong result. GsmCard, StatusCard and BaseCardView are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. If this card keeps iF, it is the odd one out, and a reader has to keep two vocabularies in mind for the same idea. So I add an import of kotlin.jvm.internal.Intrinsics and map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull. Every string argument stays as it is, including "context", "appData", "view", "item", "this$0" and the getString expression text, so any failure message still names the same thing.

The code offers a couple of other routes. One is to rename the methods inside iF itself. That keeps a local helper that other cards are dropping, so we would have two helpers doing the same job. Another is java.util.Objects.requireNonNull. That would change the message shape and lose the split between parameter and expression checks that the other cards keep. The Kotlin intrinsics already have these three forms, and the sibling cards use them, so they are the natural target. GsmCard already calls StringsKt, so the Kotlin standard library is probably on the classpath already. I will still confirm the import resolves in this module.

I am deliberately keeping the edge cases as they are. getBinding still fails fast if it runs before bindViews has set the binding. The coordinate and copy paths still throw if this.location is null rather than skipping quietly. The static long-click helpers still check a receiver that can hardly be null. I am only renaming the guard, not adding or removing one. Unrelated logic stays untouched: the clipboard null check, the layout transition setup and the string building all stay the same. I am not touching the getSystemService call either.

The other cards are handled in their own files. Once nothing else uses iF, it may become dead code. I need to search the project before deleting it, because BaseCardView imported it explicitly and other callers may still exist.

A test should pin down that behaviour is unchanged. Building the card with a null context or appData should still throw, though a null context fails at c.getString in the super call before its own check runs, so only the appData check can name its parameter. Asking for the binding before bindViews should still throw. Copying coordinates with no location should still throw rather than copy an empty string. With a location set, the copied text should still be the coordinate string, and the long-click handlers should still return true. A build check is enough to confirm the Intrinsics import resolves.